The quick chart-switching test is stricter than the behaviour it means to guard. It demands exactly one open week-kline socket, but the real requirement is that charts left before their replies arrive leave no streams open. A restart of the week stream should not make it fail.

Right now chartsLeftBeforeTheirRepliesOpenNoSocket idles for 2000 ms and then waits until server.clients("/BJ2002@kline_1w") equals exactly 1. The comment even admits that a restart may briefly overlap the close of the socket it replaces. So the test is pinned to how many week connections exist at one moment. That is not what the scenario is about, and it makes the test depend on restart timing. The doc comment on switchChartsQuickly says the same thing ("only the last one's socket"), so it needs rewording too: none of the left charts' streams may be open.

I could keep the == 1 check and just wait longer. That still asserts something the app is not required to guarantee. Instead I first wait until the week stream has at least one client, which proves the final chart did subscribe. Then I idle so any late opens or closes from the abandoned charts can settle. Last, I assert zero clients for @kline_1d, @kline_1m, @depth and @aggTrade. Those zero checks are what the test must pin down.